Adding a moment with a photo misbehaves in a few ways. Saved social-login uids are stored with an old, deprecated preferences mode that newer Android versions reject. A rotated copy of an earlier photo can linger after a new photo replaces it. An empty or unreadable camera file is silently accepted as the photo. Each of these should be handled cleanly, with the user told when the camera fails.

loadUid opens the "SNS" preferences with the raw mode 3. That is the world-readable and world-writeable flags combined, which are deprecated and throw on recent Android releases. The uid is only read back by this app, so Context.MODE_PRIVATE is the right mode. Whatever code writes the sina and tenc uids probably uses the same value and needs a look so both sides agree. In the picture-result path, a new result deletes the saved file at filePath but leaves imttt2 alone. imttt2 probably holds a turned version of the previous picture, so a later save or rotate could pick up the stale bitmap. I clear it at the point where the old file is dropped, rather than tracking which picture it belongs to.

In the camera branch, BitmapFactory.decodeFile returns null for an empty or corrupt photoFile. The code still sets filePath and cs to CAMERA_CAPTURE, so the moment points at a file that cannot be shown. I check imttt for null right after decoding, show the "拍照出错" toast and return before filePath or cs is changed. The surrounding code refers to AddMomentActivity.this, so I need to confirm that plain this is a valid Context for the Toast there. A test should check three things: a zero-byte capture leaves filePath and cs untouched and shows the toast, a second pick clears imttt2, and loadUid reads values written in private mode.